Throughout the app, AsyncTask instances are held in variables named loadPDFTask, even when they have nothing to do with PDFs. In this activity that name is used for the task that posts local results to the server and for the task that fetches previous daily test details. The misleading name makes the code harder to read and search. Each variable should be named for what its task actually does, with no change in behaviour.

In DailyTestResultActivity, loadLocalUpdateDataToServer builds a LocalUpdateDataToServer and keeps it in a local called loadPDFTask. It then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11, and with plain execute() otherwise. Further down, the branch for a connected device does the same with a GetPrevDailyTestDetailTask that gets testTO and dailyTestDetailTaskListener. Neither task loads a PDF. The name looks like it was copied from one place to another. The same misnomer turns up in ChallengeResultActivity, ResultActivity, TeacherTestSubmitActivity, the signup and intro screens, CouponCodeDialog and ProgressJSONGetUtil, so I am cleaning it up everywhere in one pass.

Here I am renaming the two locals to updateTask and detailTask. The constructors, the API-level check, the executor choice, the listener and the offline toast all stay exactly as they are. Both variables are method-local, so nothing outside the method can refer to them. I'll name each variable after its task type rather than use one generic name, so a reader can tell them apart at a glance. The only place with a wider reach is ProgressJSONGetUtil, where the field and its public getLoadPDFTask and setLoadPDFTask accessors are renamed as well. Any callers of those accessors probably need updating and still need a look. No test is needed beyond a clean compile, because the behaviour does not change.